The graph paging code refers to support-library types and methods by unclear single-letter names such as `n`, `aa`, `a()` and `b()` instead of the library's public API. It should use the documented names, so that it reads clearly and builds against the support library as published.

In this listener, the detector is typed as `n`, and `onTouch` calls `detector.a(event)`. From the context, `n` is the support library's gesture detector compat class, and `a(MotionEvent)` is its touch-event entry point. The listener's logic must stay the same. A true result from the detector consumes the event. `ACTION_MOVE` is always swallowed, so the web graph never receives drags. Every other event goes on to the web view. I only switch the import, the field and constructor types, and the call to `GestureDetectorCompat.onTouchEvent`. I keep the branches untouched.

The detector is built and handed over in `GraphPagerAdapter.instantiateItem`, where `setOnDoubleTapListener` attaches the double-tap toggle. Because the adapter passes it into this constructor, the adapter's types have to move in step. So I rename the adapter's overrides to the `PagerAdapter` names there as well. The other changed files probably still need a look for leftover short names. A test should pin down three things: a double tap is consumed, a move returns true, and other events return whatever the rest of `onTouch` decides.